The English entry screen's startup and resume hooks no longer line up with the lifecycle methods its base screen now calls. Its app setup, resume check and startup finishing may silently never run, or the class may not build. They must be wired back up so the English build boots and resumes correctly.

Today IMMlet_En overrides initialize, handleResume and completeStartup. Each one forwards to the matching AppBootstrap helper and passes itself along. As I understand the reworked ImBaseScreen, those hooks are now named initApp, isAllowed and initScreen, and the base class probably calls those names. The old methods would then just be dead extra methods, or a compile error if the new hooks are abstract. The fix is to rename the three overrides and keep their bodies. I will not rename the AppBootstrap helpers as well: they are shared entry points, and only the override names have to match. Adding bridge methods under both names would just leave stale hooks around.

The resume hook still has to return AppBootstrap.handleResume's boolean unchanged, because the caller uses it to decide whether resume goes on. Its signatures, parameter types and thrown Exception stay as they are. The other language variants of this screen probably need the same renaming, which still needs a look. A test should boot the English variant and check three things: bootstrap initialization and startup completion each run once, and a resume that AppBootstrap rejects returns false.